In ZFrNewVi, the showVideoMenu helper takes the fragment in a parameter called `context`, so the code reads `context.context`, which looks confusing and error-prone. Rename it so readers see at once that it is the fragment and that its context is cast to MainActivity. Behaviour must not change.

Right now showVideoMenu receives the ZFrNewVi fragment under the name `context`. It casts `context.context` to MainActivity, builds a PopupMenu from the m_vi_mo menu and hands `context` to MostPlayedMenuListener. Inside a Fragment, `context` already means the fragment's Android context. Shadowing it with a parameter of the same name makes `context.context` look like a typo, and invites someone to "fix" it into a wrong call. The doc comment above the function already speaks of "the first parameter is the fragment", so naming it `fragment` makes the code match the comment.

This is a rename only. The cast, the popup setup and the listener argument stay the same, so behaviour does not change. I use `fragment` because sibling helpers like ZFrMostPlayedVi's showMovieMenu already use that name, and I am giving ZFrSubViLi's menu helper the same treatment. No test is needed beyond checking that the menu still opens and its items still respond.